The data-binding implementation classes compare variable ids and raise property-change notifications using hard-coded integers such as 34 and 19. Those numbers silently go wrong when the set of bindable properties changes. The setters, setVariable, and change notifications need to stay correct as variables are added or renamed, without anyone keeping numbers in sync by hand.

Today setVariable in the about-app binding routes a variableId of 34 to setAppName and 19 to setVersionName. Each setter sets its own dirty bit, 0x1 or 0x2, then calls notifyPropertyChanged with the same literal before requestRebind. These ids only mean something relative to the generated BR table. If BR is regenerated with a different ordering, setVariable(BR.appName, …) returns false, or worse, hits the other setter and silently sets the wrong variable, since both casts are to String. The fix is to reference BR.appName and BR.versionName directly, which needs an import of com.ellera.chuangyiyalive.BR. I could instead define local constants, but they would drift just the same. The sibling binding classes get the same treatment, including BR._all where a check is against 0. Some of their comments still cite the old numbers, and those probably need updating too.

The dirty-flag masks stay exactly as they are. A test should call setVariable with BR.appName and BR.versionName and expect true. It should check that each setter notifies a listener with the matching BR id, and that an unrelated id returns false.